The PSP info screen's presenter API names don't match what the methods do. openChat clears history, loadInfo follows, loadInfoWithType unfollows, and the observer fields and comments repeat those wrong names. Rename them to match their behaviour so the screen's code can be read and changed without surprises.

Today, ClearResultObserver toasts the result of clearing a conversation. Its doc says openChat starts it, and onCompleted releases presenter.shortcutSubscription. That field is assigned in the presenter's openChat, which actually runs ClearConversationTask. It is kept out of the composite, so the observer is the only place it ends. The same mismatch runs through the presenter and contract. loadInfo subscribes to the account, loadInfoWithType unsubscribes, openConversation creates a shortcut, and onDataRefresh releases the composite. The flag clearingHistory is set during a follow.

I'm renaming each member for what it does, not adding wrapper methods, because the misleading names are the problem. In this observer that means clearHistorySubscription, set in clearHistory, and its comment updated to match. Its lifetime handling stays as it is. The interface, presenter, activity and click actions all have to move together. Other observers such as the follow and unfollow ones probably need the same treatment, which still needs a look. Behaviour shouldn't change, so a test should pin down that clearing history still toasts and unsubscribes on completion.